Some domain types, such as Avatar and Permissions, now live in the com.ldf.gulli.view.domain.model package, not the old com.ldf.solrevex one. This file still imports them from the old package, so it stops compiling. Every reference needs to point at the new location.

This mapper-style file imports its remote DTOs and domain models from com.ldf.solrevex.view. Avatar and Permissions have moved to com.ldf.gulli.view.domain.model, so the old imports no longer resolve. The other models the file uses, such as Bookmarks, Customisation, Profile, RequestResult and TimerResult, stay under solrevex for now. That means I only swap those two import lines and keep the code that uses them unchanged. A star import or a typealias in the old package would also work, but it would hide which package each type really comes from, and the rest of the codebase is moving to explicit per-type imports.

The same move affects many other files that import Avatar, AgeView, BlockType, ContentType, Content and the empty-field errors, and each of those needs the same fix. Some of these are Java, with semicolon imports. I still need to check that nothing else in this file refers to Permissions or Avatar by its fully qualified solrevex name. No new behaviour is expected, so a clean build plus the existing mapping tests for profile and avatar conversion should be enough.